When a trend line's index range covers fewer than two bars, fitting it by linear regression divides zero by zero. The slope comes out as NaN, and the line's ends become garbage or vanish. In that case the trend line should keep the end values it was drawn with. The method's doc comment should also name the right parameter.

fitTrendLine sums x, y, xy and xx over the closing prices in the element's index range. The comment says n equals the number of points summed, because the loop stops before xmax. It then computes the least-squares slope a as (n*xy − x*y)/(n*xx − x*x). With one point the numerator and denominator are both zero, and with none, every sum is zero. Either way a becomes NaN, and the intercept and the item's end values after it become NaN too. I return early when n < 2, before the slope is computed, so the item keeps its drawn ends. Two distinct integer indices always give a nonzero denominator, so the threshold of 2 is enough.

I also fix the javadoc, which names a parameter pattr that does not exist. It should name item and note that the ends are set only when two or more bars are fitted. A test should check that a range of zero or one bar leaves the end values unchanged, and that two bars still give the exact line through them.